The account details screen still relies on the app's own navigation helper, an old title-styling helper and older helper method names that are being retired in favour of the shared UI library. The screens around it (safe settings, ID-number change, card confirmation) are moving over at the same time. Until this screen follows, the module cannot build consistently. Bring the account screen onto the shared library's navigation and top-bar API so it matches its siblings. Logout, the card and ID rows, real-name verification, the title and the placeholder text must all behave as before.

Today `AccountInfoActivity` opens every other screen through the static `ActivityNavigator2`. It uses `start` for the login and real-name screens and `startWithIntent` for `ConfirmationInfoActivity` with channels 1, 4 and 2. The top bar is built with `setLeftIcon` and a `setTitle` that takes a styled string from `text.TextStyleUtils.getStyledText`. Empty checks go through `StringUtils2.isEmpty`. The level and avatar images come from `ImageLoader2.getLevelImageRes` and `getPhotoRes(false)`.

The sibling activities are switching to `com.lorvivan.ehui.ui.manager.ActivityNavigator`, called through `getInstance()`. They also switch to `ui.TextStyleUtils.createTextView` fed into `setCenterView`, and to the `setLeftIconRes` builder method. This screen shares `TopBarManager` and those helpers with them, so it has to move to the same API or it stops lining up with the rest. I'll keep the same mapping the others use. Plain class starts become `startActivity(this, Cls.class)`, and intent starts become `startIntent(this, intent)`. Both logout paths, the one in `clearAccount` and the one in the confirm dialog's positive button, still go to `LoginActivity` after `mLoginHelper.logout()`.

I could leave a thin local wrapper named like the old navigator and forward to the library. But that keeps a second entry point alive that the other screens are dropping, so I'll call the singleton directly. The title keeps its text "账号详情" and the `topbar_text_color_black` colour. Only the way it reaches the bar changes: it now comes in as a view instead of styled text. That is a visible surface, so it is worth eyeballing.

The helper renames need care about meaning, not just names. I'll replace `isEmpty` with `isEmptyOrNull` at every call site here. That covers the startup card-number check, the SI card branch, the "添加绑定" placeholder, the blank ID field and the electronic-card visibility toggle. I still need to confirm that `isEmptyOrNull` treats null and "" the way the old call did. `maskCardNo`, `maskSensitive` and the session getters can plausibly return null, so a narrower check would flip branches. The startup check has a sharp edge. The multi-click listener on `mAccountSbCardLayout` is attached only when the card number is non-empty at creation, and `inflateInfos` later only toggles visibility. Changing the emptiness semantics there would change whether the row is tappable at all. Likewise, `getRealNameIcon` and `getUserAvatar(false)` should return the same resources the old level and photo methods did. I want to check that rather than assume it from the names.

Besides this file, every other caller of `ActivityNavigator2`, of the old `TextStyleUtils` packages and of the renamed `StringUtils2`/`ImageLoader2` methods has to move in step. Otherwise the old symbols can't be retired. That probably includes screens beyond the ones already being touched. The `SessionManager`/`mLoginHelper` flow, the presenter contract and the channel numbers passed to `ConfirmationInfoActivity.getIntent` stay as they are.

A test should pin down the navigation targets. Logout from either path lands on `LoginActivity`. The top row opens confirmation with channel 1, and the card row with channel 4. The SI row opens channel 2 when a card is bound, and otherwise shows the dialog and fetches bindable cards. The real-name path opens `RealNameVerifyActivity`. It should also check the text outcomes: "添加绑定" appears for an empty SI card number, the ID field is blank for an empty masked ID, and the electronic-card row is hidden when the card number is null as well as when it is empty.